The share-point and order-detail fragments get their hosting activity through `getLifecycleActivity()` and not through the standard `getActivity()` that fragments normally use. This is inconsistent and probably fragile. These fragments should use the ordinary fragment accessor throughout, with no change in behaviour.

Right now `SharePointResultFragment` inflates its layout through `getLifecycleActivity().getLayoutInflater()`. It also passes `getLifecycleActivity()` as the context to `Analytics.trackScreen` in `onResume`. Its sibling fragments `SharePointFragment`, `SelectPointFragment` and `OrderDetailFragment` use the same call for inflation, intents, permission checks, drawables, analytics and views built in code. I don't know for sure where `getLifecycleActivity()` comes from, probably `BaseFragment` or a library base class, and I still need to check that. What each call site needs is the hosting activity, and `getActivity()` is the standard fragment accessor for it. Switching to it removes the dependency on the unclear method.

I'm replacing each call one for one and leaving the surrounding logic untouched. That includes the inflate-with-activity-inflater pattern, although the `inflater` parameter is right there and could be used instead. Changing the inflater might change theming, so it stays out of this change. The other fragments that use the method need the same swap, and I'll search the project for any remaining callers. A test should confirm that each screen still inflates and reports the same analytics screen paths.